In the show detail screen, a failed "load more" permanently skips a page. The page number goes up before the request, and it stays up when the request errors or returns no usable data. The next scroll-to-bottom then asks for the page after the one that failed, so those items never appear. This affects both label lists and search results. Also, label lists of type 10 cannot load more at all. Retrying after a failure should fetch the same page again, and type 10 lists should page like the other label lists.

Right now `loadLabelVideos` and `loadSearchVideos` both pass `++currentPn` to the repository, so the counter goes up before the request is sent. Each callback has two failure paths: `error()`, and the `else` branch for a response without usable data. Both only call `refreshLayout.finishLoadMore(false)` and leave `currentPn` at the higher value. After one failure, the next attempt asks for the page after the one that never loaded, and that page is lost. The old comment even says each load-more asks "after the last one requested". That wording describes the bug.

I'll keep the pre-increment and decrement `currentPn` in every failure branch. The other option is to send `currentPn + 1` and increment only on success, which would touch the success branches too. Rolling back is smaller and leaves the working path as it is. The search success path that turns off load more at the end of results is not affected. One edge case: if a refresh resets `currentPn` while a load-more is still in flight, the decrement could push it below the reset value. I should check how refresh resets the counter, and whether overlapping requests are even possible with this refresh layout. Probably they aren't, because load-more is blocked until `finishLoadMore` is called.

Separately, the `onLoadMore` dispatch leaves out `showType == 10`, but that type is a label list, so I'll add it next to 1, 6, 7 and 9 and update the comment. I still need to confirm that type 10 sets `labelId`. A test should make the first load-more fail, trigger it again, and check that the same page number is requested. It should also check that type 10 calls `fetchShowsByLabel`.